The hand-written serializers in the search package, such as the one for ObriLixResponse, and similar ones elsewhere, are written against opaque short type and method names (yt.c0_2, wt.g_2, a/b/c/d/e and so on). Nobody can tell which kotlinx.serialization contract a method fulfils or check it against the library. The write path also looks wrong: the "should this default be written" check carries no element index, and string fields go through an odd cast. I want these serializers to read as ordinary kotlinx.serialization code, with the same wire format and correct per-element behaviour.

ObriLixResponseSerializer implements yt.c0_2 and keeps a static wt.g_2 descriptor. The descriptor is built as a b1_2 with eight elements: subject, cmp_type, sent_on and created_on are optional, and name, id, created_by and status are not. The methods are one-letter overrides. b() returns z0_2.b. e() returns the descriptor. d() returns the child serializers: n1_2.a for strings and o0_2.a for the long, most of them wrapped by ad.b_2.A. a(decoder) is the decode loop and c(encoder, obj) writes. From how they are used, these line up with GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, getNullable, typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize. The names themselves say none of that, so every review means guessing.

The write path is where the opaque names hide real trouble. Before each optional element, c.b(serialDescriptor) is called with only the descriptor. A shouldEncodeElementDefault check has to know which element it is asking about, and here the index is never passed. On top of that, the two required strings, name and id, are written by casting the composite encoder to au.b0_2 and calling x(...). That mixes the top-level encoder type into the composite encoder. It probably only works because of how one concrete encoder is implemented. I want the serializer to call encodeStringElement on the CompositeEncoder directly and to pass 0, 2, 4 and 7 to shouldEncodeElementDefault.

I also thought about keeping the short names and adding comments or type aliases. That would leave the missing-index call and the cast in place, and it could not be checked against the library. Moving onto the real kotlinx.serialization types lets the compiler confirm each override signature, and the code can then be read against the library's documentation.

The wire contract must not move, so a few things stay exactly as they are. The serial name stays "com.zoho.ma.data.search.ObriLixResponse", along with every element name, its index and its optional flag. The mask bits stay 1 << index for each case. The unknown-index branch now throws UnknownFieldException. Elements 5 and 6 (created_by, status) stay required but nullable: they are read and written through the nullable string serializer and are always written, even when null. created_on stays a nullable Long at index 7. The optional values are still read once into locals before encoding, so each check and its write see the same value. The null check on value moves to Intrinsics.checkNotNullParameter.

This is not a one-file job. TagResponseSerializer, JourneyResponseSerializer and PlannerDetailObjectSerializer use the same short names and get the same treatment. That means the long, boolean and int element decoders in the journey and planner serializers, plus any other serializers still on the old types. Whatever still constructs or references yt.*, wt.* or xt.* needs a look once these classes compile against the real interfaces. The ObriLixResponse constructor that the decode step calls should probably be checked too, to make sure it still takes the mask and the arguments in index order.

A test should round-trip an ObriLixResponse through Json. It should check that with defaults not encoded, a null subject, cmp_type, sent_on or created_on is left out of the output, while created_by and status appear even when null. It should check that name and id come out as plain strings. It should decode input that lacks the optional keys, and input that has created_on as a number. Finally, it should confirm that the descriptor's element names and optional flags match the list above, so a later rename cannot quietly change the format.